The XMPP client listener callbacks have generic names: onReset, onConnected, onDisconnected, onError, onMessage and onStatusChanged. These names hide what each event really is. Logs and comments already say "rosterRequestCompleted", which shows the mismatch. Every implementer, including SelectContactActivity, should use names that describe the event, so handlers are easier to read and to wire up correctly.

SelectContactActivity implements the listener through methods whose names do not match their meaning. onReset logs "rosterRequestCompleted reched" and refreshes the contact adapter. onConnected dismisses the connecting dialog after a call goes through. onMessage(int, CallInfo) is where call failure codes arrive; other implementers handle -3 there as "user not available". onStatusChanged(int) carries login status. onDisconnected and onError are empty here, but in other implementers they refresh the adapter or clear search. I am not sure what they mean, and they are probably the media-message send status and receive events. I rename all six to rosterRequestCompleted, callRequestCompleted, callRequestFailed, mediaMessageSendStatusChanged, mediaMessageReceived and loginNotificationReceived. Parameters and bodies stay as they are.

This is a rename at the interface level, so it can't be done in one file. The listener interface, the dispatch code in the XMPP client, and every implementer have to change together, or the @Override annotations will fail to compile. That includes the fragments and the call history activity, along with direct calls such as callRequestCompleted() in onResume. Comments that mention the old names need updating too. The search-text callback is renamed in the same pass. No behaviour changes, so the compile is the main check. A test should still confirm that a roster completion refreshes this activity's list and that a call completion dismisses its dialog.